AudioCacheMap currently has two separate encodings of its cache entries. One is the cache file format, read by readFrom and written by writeTo. The other is a hand-written field-by-field Parcel format in writeToParcel and CREATOR. Whenever a field is added to a cache item or reordered, both encodings have to be kept in sync by hand, and it is easy to miss one. I want the parcel to carry the items in exactly the same format as the cache file, so there is only one definition of how entries are serialized. The cache folder should still travel with the parcel.

Right now readFrom builds a fresh AudioCacheMap in the default cache folder. It then loops readInt times, reading a key, the status name, the downloaded flag, the file path and the priority into a CacheItem. writeToParcel duplicates the same fields with Parcel calls: a string for the status, an int for the boolean, and so on. CREATOR mirrors that by hand. That makes three places that all have to agree on field order, and only the file format goes through the DataInput/DataOutput code.

I plan to split the reading loop into an instance method, readItems, that fills this map's items and returns this. readFrom then stays a one-liner on a default-folder map. CREATOR can first construct the map with the cache directory from the parcel, then call readItems on it. That keeps the parcel's cacheDir instead of losing it to the default, which is why I don't just call readFrom from CREATOR. For writing, I serialize via writeTo into a ByteArrayOutputStream and put the result in the parcel as a byte array, after the cacheDir string. Reading uses createByteArray wrapped in a ByteArrayInputStream. I am assuming writeTo emits the count followed by the same per-item fields that readItems consumes; I should double-check that before relying on it.

IOException cannot really happen with in-memory streams, but the signatures force handling it. Parcelable methods can't throw checked exceptions, so I wrap it in IllegalStateException. One edge case: writeUTF cannot encode a null string, whereas the old writeString accepted one. If filePath can be null on an item, parceling now throws where it previously did not. I need to check how CacheItem.empty initializes filePath. writeUTF also has a length limit, the same one the file format already lives with. The parcel layout changes, but parcels aren't persisted, so no compatibility concern there.

A test should round-trip a map with a non-default cache folder and several items through a Parcel. It should assert that the folder, keys, status, isDownloaded, filePath and priority all survive. It should also cover an empty map, and it should confirm readFrom still produces the same result from a file written by writeTo.